The home course screen registers and builds its row types with bare integers (1–8). These appear in the presenter and in both adapters, so it is easy to mismatch a row with its layout. Give each type one shared, named meaning in every place.

Right now HomeCourseAdapter maps types 1 and 2 to item_course_title and 3, 4, 5 to item_recyclerview_course. HomePresenter builds MultiCourseModel rows with those same literals. A header (1 or 2) is followed by a list row (3, 4 or 5), and each list row holds children of type 6, 7 or 8. HomeCourseListItemAdapter registers those child types against its own layouts. Nothing ties the numbers together except the programmer's memory, so reading "2" or "7" means tracing back to the other side.

I'll name these types once, as constants on MultiCourseModel, because the model is what every site already shares. I'll use them in all three places: the header with no "more" option, the plain header, the last-cycle, recommend and hot list rows, and their child item types. The integer values stay the same, so behaviour shouldn't change. A test should check that each constant keeps its old value and that every type the presenter builds is registered with an adapter.